Our fragments and listeners check connectivity by constructing a throwaway MainActivity just to call an instance wrapper. That is wrong for an Android Activity and pointless, since the real logic already lives in the companion. Every caller should use the shared connectivity check directly.

Right now ExploreFragment, SavedChatFragment, ChatFragment, PromptClickListener and MessageActionListener all call MainActivity().isInternetAvailable(...). That builds an Activity outside the framework. The instance method only forwards to Companion.isInternetAvailable. ChatClickListener even has a bare MainActivity() statement that does nothing. Going through the companion fixes all of these, and it lets me delete the instance forwarder from MainActivity so no one brings the pattern back. After deleting it, anything still calling it through an instance fails to compile. That is the point, but I still need to search the project for other callers.

While I'm in these files I'll tidy nearby leftovers. In ExploreFragment, setCategoryHeader gets mainTitle and mainSubtitle wrapped in .toString(). I'll drop those calls, though I need to confirm the values are already Strings. In MessageActionListener I'll remove the unused holder/pos locals and their suppressions and pass the animator listener inline. ChatFragment's onCreateView can return the inflated view directly. A test should pin down that the no-internet dialog still appears and that no credit is deducted when the connection is down.